The worker that sends queued company additions and edits does not build against the current project. It calls the work scheduling library and its own Worker base class through short, unclear names. It also calls a delivery store and a download-state model whose methods and fields have since been renamed. It should compile against the real WorkManager API and the store and state classes the app now provides. Its behaviour must not change: the same unique queue, network constraint, endpoints, photo hand-off and state record on every path. Until then, company edits made offline never reach the server.

Right now EditCompsWorker speaks two dialects that no longer exist. Scheduling goes through names like e_2 for the existing-work policy, g1.b_2 with .b(l_2.CONNECTED).a() for constraints, m_2.a_2 for the request builder and v_2.l().a(...).a() to enqueue. The worker entry point is s(), and it returns ListenableWorker.a_2 values from d(), a() and c(). It gets the context through a(), and it parses JSON through new ib.e_2().i(...). Around that, it calls a LoadingDao with updateOrder, addOrder, insertFile, getAllPoints, getFilesByParent, setSent, setReady and close. It also writes a DownloadState through status, errorMessage, lastSuccessTime, startTime and sentCount. None of this lines up with what the rest of the project calls now.

The fix is to map each call to its real counterpart and to read every mapping exactly. For the library side, the policy is ExistingWorkPolicy.APPEND. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The request is a OneTimeWorkRequest with setConstraints. Enqueuing is WorkManager.getInstance().beginUniqueWork(logTag3, policy, request).enqueue(). The entry point is doWork(), the context is getApplicationContext(), and the outcomes are success(), failure() and retry(). The no-session path cancels through cancelAllWork(). Parsing becomes com.google.gson.Gson().fromJson. I am keeping the structure of doWork as it is instead of folding it into the QueuedSendWorker loop that loadPending, buildItemParams and markSent suggest. The per-item endpoint switch for "edit", the photo hand-off and the state bookkeeping all live here, so a restructure would be a behaviour change, not a compile fix.

On the app side, the store is probably CompsQueueDao from the component holder's getDeliveryDao(). Its methods are saveDetailedComp, saveComp, addEditComp, getPendingComps, getPhotos, markCompSent, deletePhotos and clearSentComps. The state store becomes getDownloadStateDao(context) with getRecord and saveRecord. The DownloadState fields map as status to state, errorMessage to label, lastSuccessTime to updatedAt, startTime to createdAt and sentCount to remoteId. markSent has to use deletePhotos, the same cleanup call doWork makes after markCompSent, so the two paths stay consistent. The overridden buildParams is renamed to buildItemParams, which probably has to match the base class. The photo queue is now PhotoQueue from getPhotoDao. AppPaths fields change too: parentId becomes compId, fileName becomes filename and sequence becomes posId, and items go in through enqueue. These names need a check against their declarations, because a wrong guess here still compiles wherever the types happen to agree.

The edge cases have to stay where they are. With no session, the state is marked failed with "Login requered", all work is cancelled and the result is failure. Any throwable turns the result into retry and puts its message in the state. Non-IOExceptions are also logged. A null response or an error response marks the state but leaves the result as success. clearSentComps runs only when the loop finishes without throwing. The state is saved on every path. updatedAt moves to createdAt as soon as anything is pending, before any response is read.

Other code has to agree with this. The three static enqueue entry points keep their signatures, so callers are unaffected. The comments that still say lastSuccessTime and "close" are now loose descriptions, and I may tidy them. The component holder getters have to exist under the new names, and that still needs a look.

A test should pin the scheduling first: a unique APPEND request under logTag3 with a CONNECTED network requirement. Then doWork with a null session should give failure with state 1 and a saved record. A thrown exception should give retry. An "edit" item should post to ResponseDeliveryComps_Edit. A successful response should queue one photo per file, with posId counting up from the sequence, then mark the comp sent, delete its photos and bump the counter.